The share-task screen builds its invite QR code by calling the QR library through an unclear class path, `com.uuzuche.lib_zxing.c.a`. That path probably does not match the library's public API, so the screen may not compile or show no code. It should call the library's standard QR encoding entry point instead.

Right now the code builds the invite URL. The host depends on the "isApiRelease" preference, which defaults to true, and the query carries the UTF-8 member name, htopenid and task_id. It passes that URL to `createQRCode` on `com.uuzuche.lib_zxing.c.a`, sized at 56dp in pixels, and any exception leaves ivCode unchanged. I can't tell what `c.a` is meant to be. The library's documented encoder is `EncodingHandler` in its `encoding` package, so I point the call there. I could add a local class named `c.a` that forwards to it, but that would keep a confusing name for no benefit.

The arguments, URL, size and try/catch fallback stay the same. Only the class that does the encoding changes. Other files probably make the same kind of call, and I need to check each one. A test should check that `bmCode` is non-null for a sample member, and that the encoded text uses the right host for both values of "isApiRelease".